In the prebuild query service, `getQuery` and `getLeafInstances` declare a local as null and assign it on the very next line. The related helper classes have the same habit and use vague names such as `h`, `e`, `int2` and `reduceInstanceDetails`. This noise makes the code harder to read. Clean it up without changing behaviour.

In `XMLPreBuildQueryService`, `getQuery` declares `Query[] queries = null` and then assigns the result of `getQueryHelper().getQuery(id, hFilters).getQuery()` on the next line. `getLeafInstances` does the same with `queryResponses` and `getHierarchicalInstances`. The null is never read, so I fold each declaration into its assignment. Logging, the `queries[0]` return and the `reduceQueryResponse` call stay exactly as they are. This is purely readability; no edge case changes.

The same pattern shows up in `GenericServiceHelper`, and `query(Query[])` can simply return `GenericServiceWorker.query(queries)`. While I'm there, I rename unclear locals to say what they hold: `leafInstanceDetails` for the collected leaves, `associatedInstance` for the loop variable, and `filterValues`, `filterTags` and `prebuildQueryFile` in `XMLPreBuildQueryHelper`. I also drop the redundant `(String)` cast on `genericConfigMap.get`, which is probably already typed to return String. Existing tests on query and leaf-instance results should pass unchanged, since nothing observable changes.